The share-result broadcast receiver in JsBridge can crash the app with a NullPointerException. This happens when a share result arrives after the bridge it weakly references has been garbage-collected. A late result should be ignored quietly instead of crashing the app.

Right now onReceive calls bridgeRef.get() three times in one expression, and again when it builds the javascript callback string. The bridge is held through a weak reference, so it can be collected while the share UI is open. When the result broadcast arrives after that, get() returns null and the receiver throws. Calling get() several times is also fragile, because each call could in principle give a different answer.

I'll read the reference once into a local bridge variable and return early if it is null. That skips the report, the getShareLabel call, the callback string and evaluateScript. I return rather than nest because nothing after that point makes sense without the bridge. evaluateScript might hit a weak WebView reference of its own, so that needs a look. The WebViewRefHolder receivers get the same null guards. A test should send a SHARE_RESULT broadcast after clearing the reference and check that nothing is thrown and no script runs.